When refreshing the auth token fails, the interceptor hands back the original 401 response after it has already been closed. Callers then crash or see an empty, unreadable body when they try to read the server's error. These fallback paths cover a missing token, error code 100017, a 404, other errors and retries. In all of them the response should come back with its body still readable, so the app can show or log the real error.

Right now `originalResponse.close()` runs before `chain.proceed(newRequest)`, as the comment says it must. That is needed because the chain cannot proceed again while the first response is still open. But every fallback then returns that same closed `originalResponse`. This happens when `refreshTokenData` is null, on error code 100017, on a 404, and in the `else` branch. It is also passed into the recursive `getNewAccessAndRefreshToken` retry. Anything downstream that reads the body of that closed response fails.

I can't keep the response open, because closing it is required. So I'll snapshot it first. I build a copy with `originalResponse.newBuilder().body(originalResponse.peekBody(1024 * 1024))` before closing, and return that copy everywhere `originalResponse` was returned. `peekBody` buffers up to the given byte count, so an error body larger than 1 MiB would be cut off. That limit seems fine for auth error payloads. The copy keeps the code and headers. The retry call gets the buffered copy too, so later levels of recursion close and peek an in-memory body, which should still work. A test should force a failing refresh, both the 404 and the 100017 paths, and check that the returned response's body string matches the original error body and that no exception is thrown when it is read.